The Robolectric test harness can start the app, open sections and read the screen. It cannot yet drive the favourites side of the app. Tests for the right-hand favourites drawer, for row context menus, and for the buttons next to an entry all need to open a favourites list by its title, tap a row or a button beside a named entry, and pick an item from the popup menu that opens. Until the runner can do this, favourites, reminders and push flows can only be checked through fragile, hand-written view lookups.

The runner already has an activity, an idle step, a screen description, fair data access, and a helper that clicks a row of an AdapterView by its text. The left drawer sections go through openSection. The right drawer, listDrawerRight, holds the favourites kinds, so opening one can reuse clickRow on that list with the entry's text. The rest needs a way to find a view by its visible text. I start from the active fragment's view, or fall back to content_frame when there is no fragment, and search breadth-first. I only accept TextViews whose text matches exactly and that are shown, because hidden copies, such as a collapsed drawer or reused rows, could otherwise match first. If nothing matches, the error includes screen() so a failing test explains itself.

For tapping, a plain performClick on the text view would miss list rows, because AdapterView item clicks go through performItemClick and not through the row's click listener. So I walk up from the text until the parent is an AdapterView or the view itself is clickable. For a row, I use getPositionForView and the item id, which is what a real tap does. Otherwise I click the clickable ancestor. Some actions live in sibling views, like layoutContextMenu or a favourite star. A second overload takes an id, climbs the ancestors of the text, and clicks the first shown descendant with that id. This means the button chosen is the one in the same row, not a row elsewhere. It fails loudly when nothing matches. Every tap ends with idle() so posted work settles.

Context menus on rows are PopupMenus, so choose() takes ShadowPopupMenu.getLatestPopupMenu() and performs the item by identifier. Tests should pin this down: opening "My exhibitors" lists the preset favourite, its row menu has no "add" item, and removing it through that menu survives a restart. The new FavoritesTest exercises exactly that.